The provider factory for IntegralVersionedStorage depends on types with unclear names: it implements d_2, takes its context through g_2<Context>, and null-checks the module's result with b_2.j. That makes the file hard to read and out of line with the usual Dagger factory form. It should implement Dagger's own factory and provider types and do the null check through Dagger's preconditions helper, matching the sibling factories. Behaviour should stay the same.

Right now the factory implements d_2<IntegralVersionedStorage> and keeps a g_2<Context> field. That field comes in through the private constructor and through the static create method. The static providesIntegralVersionedStorage(Context) calls IntegralVersionedStorageModule.Companion.providesIntegralVersionedStorage and passes the result to b_2.j before returning it. The comment there says this guards against the module returning null. The names d_2, g_2 and b_2.j are unclear. From how they are used, d_2 is probably the factory interface, g_2 the provider, and b_2.j a null check for @Provides results. I will replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and remove the og and zt imports.

I could add aliases or wrappers around the old names, but that leaves the unclear types in place. The sibling factories are moving to the same three Dagger imports, so a direct swap keeps them uniform. The class doc still holds: nothing is cached, and each get() reads the context provider again. The types change in the field, the constructor and create, so callers that build this factory through create need a look. Those are probably generated components that now have to pass a Provider<Context>. A test should show that get() returns the module's storage, builds a fresh one on each call, and still throws if the module returns null.